The parser's directive handling reaches the shared token-checking helper only through an explicit `utils.` qualifier. The other parser classes that use these helpers are being moved to plain, unqualified calls at the same time. Directive parsing should match them so the parser reads the same way throughout, and the YAML and TAG directives should parse exactly as they do today.

Today the YAML directive sets the lexer context, then reads the major number, the separator and the minor number through `utils.checkToken`. It then restores `LEXER_START` and builds the version string. The TAG directive reads the handle and the prefix through the same qualified call before checking `customTagHandles` for duplicates. The same helpers (`checkToken`, `constructEvent`, `verifyKey`, `generateCompleteTagName`, `trimTailWhitespace`) are becoming unqualified calls in the node, data, scalar and parser classes. This class should follow so one style holds across the parser. I am only changing how the helper is named at each call. The arguments, the contexts and the error paths stay as they are. I am not wrapping the calls in a local helper, because that would add a second way of doing the same thing.

The risk is name resolution. An unqualified `checkToken` has to resolve to the same utils method through a static import or some shared access. It must not pick up another method of that name. I still need to check how it is made visible in this class. Existing tests for directives should keep passing unchanged. These are a valid `%YAML 1.x` version, a duplicate YAML directive, a non-1 major version, TAG handle and prefix reading, and a duplicate tag handle.